The main application class names its members with short, meaningless identifiers, so code that uses it, like the media sound player, is hard to follow. The player reads sound bytes from one of them and reports a finished sound through another, and nothing says which is which. I want descriptive names there and at every use, with sound and game behaviour unchanged.

In the media sound player, `play` and the resume path fetch a sound's bytes from `AppTHQPiup.a_11` by `boundEntry.soundId()`. `play` returns false when that slot is null, so the command stays queued. When a sound finishes, or a looping entry has to be requeued, the player calls `AppTHQPiup.a_6(boundEntry.channel())`. The confusing part is that `a_6` is also the name of the static field holding the app instance, so a method and a field share one opaque name. I am renaming the array to `soundData` and the callback to `onSoundEnded`, and the instance field to `appInstance`. The sound and end-of-sound roles are exactly what the player relies on. A pure rename is safer than restructuring the class, because the logic stays the same.

The rename also touches `MainCanvas`, which uses `clockTime`, `lastKeyPressTime` and `paintFrame`. Tests that reach members through reflection strings, such as "texts", "fitReport", "appInstance", `helpPageText` and `chooseLanguage`, must change with it, since the compiler won't catch stale strings. The comment in `tick` still mentions `a_6` and `e_2`, and it needs a look. `SoundTest` should keep pinning the existing behaviour through `soundData`. A missing sound stays queued. Loaded data plays. A played-out sound stays busy until the game's stop or the next tick. Unplayable bytes are taken rather than left queued.